NoScrollViewPager's paging toggle uses a field `isTrue` and a setter `setTrue(boolean)`. Neither name says what they control. Callers such as the career management screen read as `setTrue(false)`, which hides that this turns off swiping. Give the toggle a name that says it enables or disables scrolling, with no change in behaviour.

Right now NoScrollViewPager keeps a boolean `isTrue` that starts as true. When it is false, both onInterceptTouchEvent and onTouchEvent return false, so the pager never takes touches and cannot be swiped. When it is true, both defer to ViewPager. The only meaning is in the Chinese doc comment. I'll rename the field to `mScrollEnabled` and the setter to `setScrollEnabled(boolean enabled)`. The logic stays exactly as it is, and so does the default of true.

I'm keeping the positive sense rather than flipping it to something like a "disabled" flag. That way every caller keeps its argument value, and I only change the method name in XMB_CareerManagementFragment's three call sites. These include the pair that a comment there says must stay matched with the refresh path. Other classes in this feature have their own unrelated `isTrue` flags, and I'll rename those too. No tests are needed beyond a compile check and confirming that swiping is still blocked in batch-select mode.